The image-picking code in the story player, and in the other screens that share the same launcher helper, depends on a picker wrapper whose types and members have unclear names. It is hard to tell what the result callback receives or what each selection setting means. The wanted outcome is that these screens pick images and handle picker results through a readable, documented image-picker library API, with clearly named callback methods and result types. The visible behaviour should not change: the same request codes, the same Android version checks, the same permission fallback and the same error and cancel handling.

StoryPlayer currently opens the picker through MatisseLauncher.getMatisse. Below API 29 it first checks isAvailable() and then tryOpen(), and falls back to requestStoragePermission() if either check fails. On 29 and above it only tries tryOpen(). In onActivityResult every result goes to handleActivityResult first, with an ImagePickerCallback whose onImagesPicked receives PickedImage[] and a PickerContext. Only request code 34962 acts inside that callback, so codes 23 and 20 fall through to the checks further down. Errors only print a stack trace, and a cancel does nothing. The trouble is that these picker types, and the fields behind them in the launcher, have unclear names. Nobody can read what a pick produces.

I'm moving the launcher to hold an EasyImage instance and renaming its accessor to getEasyImage. Keeping the old getMatisse name would mislead, because the launcher also drives the separate Matisse multi-select screen through SelectionSpec. The callback becomes a DefaultCallback with onMediaFilesPicked(MediaFile[], MediaSource), onImagePickerError and onCanceled. Every caller has to follow in the same step. That means StoryPlayer, MainActivity and PuzzleViewActivity, and probably any other place that still calls getMatisse or implements the old callback, so I'll search for both.

I'm keeping the control flow exactly as it is: the same SDK branches, the same fallback to requestStoragePermission, the same print-only error path and the empty cancel handler. The switch on requestCode inside the pick callback stays as it is. I only need to confirm that MediaFile exposes the picked file the way the old type did. PuzzleViewActivity reads images[0].file, so the StoryPlayer branch probably relies on the same field. The empty-array guard stays, so a zero-length pick is still ignored. The handler still runs before the request-code checks for 23 and 20, so those results must not be consumed by the new callback.

A test should pin down several things. A single pick with request code 34962 reaches the existing handling. Results for codes 23 and 20 still reach the later branches. A cancel or an error leaves the screen as it was. Below API 29 the availability check still guards tryOpen, and on 29 and above only tryOpen is used before the permission request.